The view lookups in NoticeDialog, and in several other dialogs and views, still cast each findViewById result to the target type, such as TextView, Button or LinearLayout. Newer Android APIs already return a generic type, so these casts are redundant noise that lint flags. They also make the setup code harder to read. The redundant casts should be dropped across the codebase without changing behaviour.

In NoticeDialog the notice layout is inflated into a RelativeLayout. The code then looks up tipView, titleView and confirmButton, plus the ll_container LinearLayout, each with an explicit cast in front of relativeLayout.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the assigned types and the runtime behaviour as they are. If a view's actual class did not match its field, it would still fail with a ClassCastException at the assignment, just as the explicit cast does. I'm leaving the (RelativeLayout) cast on the inflate result in place because inflate returns a plain View, not a generic type.

The same cleanup applies elsewhere: AdViewHost, ShowUpdateDialogTask, PromoDialog, CDKeyDialog, WebViewActivity and PaySdk, and probably more. Each one gets the same mechanical edit, and the casts on inflate results and on getParent stay. The compile target needs checking, since it must be a level where findViewById is generic. There is nothing new to test here. A build plus opening the notice dialog is enough to confirm the text, title and confirm button still bind and the container layout params still apply.